The string-to-structure parsers in the chart data classes, MapInfo among them, call toString() on each element of the array that String.split returns before using it. The elements are already Strings, so every such call does nothing. It clutters dozens of lines, makes readers wonder whether a conversion is happening, and static-analysis tools flag it. The task is to remove these redundant calls across these parsing routines, including both MapInfo parsers. Parsed values, field assignments and failure behaviour on bad or short input must stay exactly the same.

MapInfo has two static routines that take a comma-separated strValue, split it into arry and fill a new MapInfo. The first fills fourteen fields: the map type, name and file name as strings, originalScale as a float, and the extents, edition, update, agency and datum numbers as ints. The second fills only the first nine fields. Every element goes through arry[i].toString() before being assigned or handed to Float.parseFloat or Integer.parseInt. Since split returns String[], String.toString() just returns the same object, so the call adds nothing.

The cause is simply a habit repeated across the data classes. DepthShade, SoundPoint, TrackPoint, AisInfo, HistoryTrackInfo, GetLinePointHistance and ShipOffRoute all parse strValue the same way. Some of them, such as TrackPoint and GetLinePointHistance, already pass arry[0] and arry[1] to Integer.parseInt directly, which shows the bare form is both sufficient and already used in the codebase. I'll make every parser consistent with that form.

I considered going further: introducing a shared parsing helper, checking array length, or trimming whitespace. But any of those would change behaviour. A short input currently raises ArrayIndexOutOfBoundsException, and a bad number raises NumberFormatException. Callers may rely on those, so this stays a pure cleanup. The column alignment and field order in both MapInfo methods stay as they are.

On edge cases, the only behavioural difference toString() could make is on a null element, and split never yields null entries, so nothing changes. Empty fields still reach the string fields as empty strings, and still make parseInt or parseFloat throw as before. The AisInfo parser splits on ";" rather than ","; I am not touching its delimiter, only the redundant calls. ShipOffRoute's Boolean.parseBoolean keeps its lenient behaviour. The same edit is needed in each sibling class listed above. Other classes in the project probably follow the same pattern and still need a look, so that none is left with the old form.

Tests should pin down that each parser produces identical field values for a representative well-formed string. For MapInfo, that means checking all fourteen fields from the first routine and nine from the second. They should also check that malformed numeric fields still throw NumberFormatException, and that too few fields still throw ArrayIndexOutOfBoundsException. A test that round-trips a sample AisInfo string would also guard the semicolon-delimited path.